When a takeaway order is auto-accepted, its tickets should print on the Bluetooth printer the merchant connected from the printer screen, just as manual printing does. Today the printing code reads the saved printer address by its own route, so it can miss the printer the screen picked. The order would then go unprinted with no clear sign why.

Right now PrintManager reads the printer address straight from the "cashData" preferences under "lastBluetoothPrintAddress". Its class comment even says QueueSettings keeps the address there. So the storage details live in two places: the printer screen saves through QueueSettings, and PrintManager repeats the file and key by hand. If those two drift apart, the address comes back empty. The worker's TextUtils.isEmpty check then fails every ticket quietly, and only the listener hears about it. I'd rather not copy the key again. I'll have PrintManager call QueueSettings.loadLastBluetoothPrinterAddress(), so the printer screen and printing share one source. I'll also trim the comment so it no longer names the file and key. The application context is still needed, because BluetoothSocketUtil.getInstance takes it.

A test should cover the real path. Connect a paired printer from the printer screen, push an auto-accepted takeaway order, and let PushReceiveService handle it. Then read the socket sink as GBK. "实付: 27" should appear twice, and the ticket should contain the order number, the item line and the consignee. The printer-connect setup currently lives inside TakeWebActivityTest, so I'll move it into FromHome, where both tests can use it.